Several dialog fragments, ZoomMultiImageDialog among them, call requestFeature with a bare 1 to hide the window title. Readers cannot tell what the number means without looking it up. The calls should read plainly as "no title", with the same behaviour as today.

In onCreateView, ZoomMultiImageDialog asks for window feature 1 on the dialog's window, then sets a transparent background and inflates dialog_zoom_multi_image. That 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar, but the literal hides this. WebViewDialog, DownloadTopicDialog, ErrorDialog, ExplainTrialServiceDialog and ExplainTargetDialog repeat the same pattern, so I'm fixing them all together so none keeps the magic number.

The fix is to use the framework constant and import android.view.Window in each file. Behaviour is unchanged: the same int reaches requestFeature at the same point in onCreateView, still before the view is handed back. I'm not swapping this for a no-title style or onCreateDialog override. That would be a larger move and could shift timing or theme behaviour. There's nothing new for a test to catch here. The one real check is that every dialog still builds and shows without a title bar. I'll also search the project for any other requestFeature(1) calls.